The keyboard configuration grid has drifted out of step with the settings components it is built from. The toggles for enabling the keyboard, splitting header and body keys, and choosing the keyboard mode are created but never drawn. The header, cards and key handlers are referenced under their old names and argument labels. I want the grid to show every section again, with the same header and card look as the other settings screens. Tapping a key tile should start capturing a key for that action, and long-pressing a tile should clear its binding.

Right now the grid content builds each section inside a full-width item. For the enabled toggle, the header/body split and the keyboard mode, it only constructs KeyboardEnabledItem, HeaderBodySplitItem and KeyboardModeItem. These are classes whose composable `operator fun invoke(scope: LazyGridItemScope)` does the drawing. Constructing one inside an item lambda emits nothing, so those three rows never render. The constructor arguments also use old labels (keyboardEnabled, headerBodySplitEnabled, keyboardMode, keyboardConfig), while the classes now take keyboardEnabledState, headerBodySplitState, keyboardModeState and keyboardConfigState. The header uses ScreenHeader, the reset card uses FullWidthCard, and the actions heading calls KeyboardActionsHeader. The tile click handler is ConfiguringActionOnClick and the long-press handler is KeyboardActionPress. All of these need to follow the renamed settings components and handlers.

I'll keep the class-with-invoke structure and simply call each item with `(this)`, passing the LazyGridItemScope the item lambda already provides. I won't turn them back into plain composable functions, because KeyboardModeItem is already written against that scope signature and its body now reads and writes the MutableStates directly. The header becomes SettingsHeader, and I give it MaterialTheme.colorScheme.onBackground explicitly so it matches the surrounding text. That needs the MaterialTheme import. The reset card moves to SettingsCard. Its behaviour stays the same: clicking only sets showResetDialog, and checkedState stays false because it is an action. The actions heading becomes a call to KeyboardConfigurationScreen11(this). The name is unclear to me, but it is what the section heading is now called, and it takes the item scope.

For the tiles, StartConfigureAction replaces the click handler. It is still wrapped in remember(action), so each slot keeps one handler and only rebuilds when a different action lands there. ClearKeyBinding replaces the long-press handler with the same action, configManager and keyboardConfig arguments. The other grid variant now uses that same name, so both paths clear bindings the same way. Tiles still read keyboardConfig.value, so a reset or mode change recomposes them.

A test should check that all three toggle rows actually appear in the grid, since that part was silently broken. It should check that toggling the keyboard off and on, or switching mode, updates the stored config. It should check that tapping a tile sets the action being configured, and that long-pressing a tile removes that action's key. It should also check that the reset card only opens the dialog and changes nothing until it is confirmed.